The image view model no longer lines up with the helpers it depends on. The not-found listener factory and the main-thread retry helper are now plain top-level functions instead of members of holder objects, and the sized-URL builder has moved under a different owner. The view model should use these helpers where they now live, so it builds again. Image loading, not-found retries and cancellation on reset must behave exactly as they do today.

Today the view model calls `ImageLoadingListeners.withNotFoundHandler { scheduleRetry() }` in both request-builder paths. `scheduleRetry` calls `RxHelpers.justOnMainSafely()` and subscribes to post an `ImageModel` with `isLoading = false`, adding the subscription to `disposables`. `buildSizedUrl` is imported as a top-level function from `app.di.singleton`. Those helpers have been reorganised: the listener factory and `justOnMainSafely` are now top-level in their packages, and `buildSizedUrl` is now a member of `ImageUrls`. So the old qualified calls and the old import no longer resolve. I could leave thin forwarding objects behind so this file stays as it is. But that keeps a second way to reach the same functions and hides the real owners, so I'd rather update the imports and drop the qualifiers at the call sites.

Nothing about behaviour should move. Each builder still creates its own listener, and the not-found callback still goes through `scheduleRetry`. The retry subscription still goes into `disposables`, so a reset or a new load cancels a pending retry. Because `buildSizedUrl` is imported by member name, its call sites in this file stay unqualified. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a not-found result leads to a posted non-loading image, and that clearing the disposables before the retry fires suppresses that post.